The eraser screen no longer builds against the rest of the app. It still imports image-loading, eraser and bitmap helper classes from in-project packages that the project is moving away from, and it calls logger, view and base-activity methods by names that the shared code is dropping. The crop and main screens are being moved onto the same libraries and method names. The eraser screen should compile and behave exactly as before: loading a picture, erasing, the tinted overlay mode, move/zoom mode, undo/redo, saving, and showing the ad area.

Today EraserActivity gets ImageLoader, ImageLoadingListener and FailReason from in-project packages named imageloader, imageload and imageerror. BitmapUtils and EraserView come from an eraser package. The activity calls Logger.logException and Logger.log. On the views it calls setEraseEnabled, updateScale and progressView.stop. Its UndoRedoListener implements onUndoStateChanged and onRedoStateChanged. In onCreate it calls ActivityHelper.init, initActivity, initScreen and setScreenReady. MainActivity and CropActivity are being moved to the Universal Image Loader classes under com.nostra13.universalimageloader, to Logger.error and Logger.debug, and to showSmallAdLayout and setAdContainerVisible. This screen has to follow or it stops compiling.

The fix is a rename, not a redesign. The image-loader imports point to the library's core, core.listener and core.assist packages. The listener callbacks I already override, onLoadingStarted, onLoadingCancelled, onLoadingFailed and onLoadingComplete, keep the same signatures there, so the loadImage body stays as it is apart from the log calls. BitmapUtils and EraserView now come from the bitmap package. decodeBitmap becomes loadBitmap and resizeBitmap becomes scaleToFit. setEraseEnabled becomes setTouchEnabled and updateScale becomes setScale. The listener methods become onUndoAvailable and onRedoAvailable. progressView.stop becomes dismissDialog. I am matching the names those classes probably expose now. Each one needs a quick check that the meaning matches too: scaleToFit should still fit the bitmap to the measured width and height of mainLayout, and setTouchEnabled(false) should still stop touches from erasing.

I could add thin wrapper methods under the old names. That would keep this file almost untouched. I won't, because the other activities are already moving to the new names, and two names for the same thing in the shared Logger and base class would spread. Renaming every call site keeps the three screens consistent.

In onCreate I drop ActivityHelper.init and initActivity, and I replace initScreen and setScreenReady(true) with showSmallAdLayout and setAdContainerVisible(true). MainActivity drops its own pre-setContentView helper and setup call in the same way. What ActivityHelper.init did is unclear to me. I need to confirm that LocalBaseActivity's onCreate, or nothing at all, covers whatever it set up before I remove it. The order stays the same: setContentView, hide the action bar, then initImageLoader, initViews, and the ad calls last.

Several edge cases depend on the renamed calls keeping the same semantics. overlayView is set to mode 101 with touch disabled, so it is display-only; if setTouchEnabled does something different from the old call, the overlay could start taking touches. In move/zoom mode, touch goes to a MultiTouchListener on mainLayout and the eraser gets mainLayout.getScaleX() through setScale; that value has to keep drawing consistent with any zoom already applied. showProgress keeps its null check on progressView before dismissing. The image-loader path and the local-file path both build the eraser the same way: touch off, mode 0, offset slider at 500. Both copies need the same renames, and so do both UndoRedoListener implementations.

For testing, the first bar is that the project compiles with the old packages gone. After that, each mode needs checking by hand. In mode 101, dragging erases and the overlay stays hidden. Mode 102 shows the tinted overlay. Mode 0 pans and zooms without erasing, and switching back to erase respects the current zoom. The undo and redo buttons enable and disable as their callbacks fire. Loading from a file and loading through the image loader both show and then hide the progress view, and a failed or cancelled load also hides it. Saving still writes the file, adds it to the cache and logs its path at debug level.